Several PlayerStats fields have names that do not match what they hold. The player's level is called `stone`, the friend count is called `rank`, the portrait index is called `cityLevel`, the market count is called `prestige`, and the fid is called `avatarUrl`. Code that reads these is hard to follow and easy to misuse. Each field should be named for what it actually holds.

The share listener builds its level-up text from `PlayerStats.stone + 1`. Its comment and the other readers all treat `stone` as the zero-based player level: `isMaxLevel` compares it with `levelExp.length - 1`, and `checkLevelUp` writes the new level into it. The name hides that meaning. I'm renaming it to `level` across the codebase. In this file that means changing the read and the comment. The output must stay identical, with the prefix, then level + 1, then ". " and the market link. A level of 4 should still produce "...5. ".

The other misnamed fields get renamed at the same time. `cityLevel` becomes `portrait`, `rank` becomes `friendCount`, `prestige` becomes `marketCount`, and `avatarUrl` becomes `fid`, which is what NetworkCenter.init returns. The declarations in PlayerStats have to change too, along with any parsing or saving code that sets these fields; I still need to search the whole project for those. This is a pure rename, so behaviour shouldn't move. A test should confirm that the share text and the profile level label still show level + 1.